Color and drawable lookups across the app go through an in-house `compat.AppDrawables` helper. It has several overlapping entry points for the same job: `resolve`, `getColor`, `ContextDrawables`, `DrawableLoader`, and a `lock` object. These should use the standard AndroidX resource lookups instead, so the code is consistent and easier to maintain.

In this file, `appendColor` writes `AppDrawables.resolve(context, resId)` into the StringBuilder and then the separator. Elsewhere, the same kind of lookup is spelled `AppDrawables.getColor` or `resolve` for colors, and `AppDrawables.ContextDrawables.getDrawable` or `DrawableLoader.getDrawable` for drawables. One listener even reads `AppDrawables.lock` into a local variable and never uses it. Having several names for one job makes it unclear which one to call. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already cover these calls, so I'm switching every caller over, including `appendColor`. I'm not folding the helpers into one of the existing names, because that would keep a custom layer nobody needs.

The risk is behaviour. If `resolve` ever returned something other than the int color that `ContextCompat.getColor` returns, the text that `appendColor` builds would change, and if `getColor` did, so would the HTML font colors in `JobItemAdapter`. I still need to check that. A test should pin down the exact string `appendColor` produces for a known color resource. After the remaining files are converted, I'll search for leftover `AppDrawables` uses before touching the `compat` class itself.